Parts of the auth session manager have names that describe something other than what they do. The public method that claims to set a language code is the one the registration flow calls with the user's email, right before it reports that an email was sent. The "email" string that the credential sign-in path passes along is really a sign-in method label that ends up logged as an analytics event. These names mislead anyone reading or calling this code. I want names that match the behaviour, with no change to the behaviour itself.

Right now `signInWithCredential` takes a string called `email`, stores it in `SignInListener`, and passes it as the second argument of `signIn`. There it is called `regs`, and its only use is in the 604 branch, where it goes to `Analytics.logEvent` if it is not null. So the value is an analytics label for how the user signed in, not an address. Inside `SignInListener` there is also a local `email`, used when building the placeholder `UserProfile`, that hides the field. That is why the call to `signIn` has to write `SignInListener.this.email`. The same word means two different things a few lines apart.

The other misleading name is `setLanguageCode`. It forwards its argument to `getFirebaseAuth().a(...)`. The auth object's method names are unclear, so I can't tell from this file alone that `a(String)` sends a reset email. But the one caller in the registration flow passes `profile.getEmail()` and then reports `FULL_REGISTERED_EMAIL_SENT`, so "send password reset email" is probably the real meaning. If I renamed it without that reading, the new name would mislead just as much, so I'm going by what the caller does.

I'll keep this to renames and change no logic. I'll call the string `signInMethod` all the way through `signInWithCredential`, the `SignInListener` field and constructor, and `signIn`. The method becomes `sendPasswordResetEmail(String email)`. Once the field is `signInMethod`, it no longer clashes with the local `email`, so the `SignInListener.this` qualifier can go. The local `email` stays as it is, and the placeholder profile is still built from it. I considered merging `signIn` and the listener, or moving the analytics call, but that would change behaviour in a change that is meant to be only about names.

These are public methods, so callers elsewhere in the project may break. Anything that calls `setLanguageCode` will stop compiling and needs updating, and I still need to search the project for such callers. Callers of `signInWithCredential` and `signIn` pass arguments by position, so they keep compiling. Their variable names should still be checked, because a call site may pass a real email where a method label is expected, and the new name would make that mistake visible. The nullable `signInMethod` in `signIn` keeps its null guard, so callers that pass null still skip the analytics event.

A test should pin down that nothing changed. A credential sign-in that ends in status 604 should log exactly the string given to `signInWithCredential`. A null value should log nothing. The full-registration path should still forward the profile's email to the auth call and then report `FULL_REGISTERED_EMAIL_SENT`.